The measuring loop in BaseWidgetContainer uses bare numbers where named values exist. It passes 0 and 1 to pick an axis, and it compares the match-constraint defaults against 1. A reader has to guess what these numbers mean. The loop should state its intent in terms the rest of the constraint code uses, and its behaviour should not change.

Right now the loop reads each child's width and height behaviour through getDimensionBehaviour(0) and getDimensionBehaviour(1). It skips a child only when both axes are MATCH_CONSTRAINT and both mMatchConstraintDefaultWidth and mMatchConstraintDefaultHeight differ from 1. The comment does not say that 1 is the "wrap" default, and ConstraintWidget already names the axes HORIZONTAL and VERTICAL. I will swap the literals for ConstraintWidget.HORIZONTAL, ConstraintWidget.VERTICAL and ConstraintWidget.MATCH_CONSTRAINT_WRAP. Before I do, I need to check that these constants really equal 0, 1 and 1, because the skip test must keep exactly the same truth table. I am keeping the condition's structure and the != comparisons as they are, and I am not folding them into a helper, since the goal is only readability.

The same cleanup is happening nearby. WidgetContainer now compares orientation against HORIZONTAL and VERTICAL, and ConstraintUtils uses UNKNOWN and GONE. This keeps the style consistent across the package. A test should cover the cases where a child is or is not measured. A child with both axes MATCH_CONSTRAINT and non-wrap defaults is skipped. A child with one wrap default is measured. A Guideline is still passed over.